The settings class that FeatureAi configures uses field names that do not match their meaning. enableSound controls auto broadcast, enableVibration controls voice wake-up, locationReady shows the audio output settings, and listening shows the policy and agreement rows. A comment is needed to explain the mapping, and readers and tests get it wrong easily. The fields should be named for what they do.

Right now SpeechSettings has four booleans whose names are misleading. enableSound is the auto-broadcast switch, which gates the broadcast step when recognition ends in VoiceRtAsrCallbacks. enableVibration is voice wake-up, set by setEnableVoiceAssistant and by init from the stored "voice_wake_up" value. locationReady decides whether llBroadcastPreference is visible. listening hides or shows both the privacy policy and the user agreement rows. The only thing tying each name to its meaning is a comment. Renaming each field to what it does (autoBroadcast, voiceWakeUp, enableAudioOutputSettings, showPolicyAndAgreement) makes the code explain itself. The new names match FeatureAi's setters and preference keys, so the mapping comment can shrink to cover only wakeWord and the pay-screen fields.

This is a plain rename with no change in behaviour. The preference keys "auto_broadcast" and "voice_wake_up" and their defaults stay the same, so saved user values still load. Every reader and writer has to change together: FeatureAi, SettingsActivity, SettingsToggleListener, VoiceRtAsrCallbacks, and the tests. Anything else that touches these fields probably needs a search as well. In this test, the teardown resets and the wake and broadcast toggle assertions have to use the new names. The tests should still confirm that the toggles save to prefs and that the audio output row appears only when enabled.